The JSON helpers that wrap a message id, a map of fields and a session token are hard to read. The map parameter is called `jsonString` even though it is a `Map`, and the locals carry consignment-product names that have nothing to do with what they hold. One overload also builds an object it never uses. Please make the names say what each value is (the input map, the "data" object, the outer message) and drop the dead object. Every request body these helpers produce must stay byte-for-byte the same, because many controllers depend on them.

Each of these overloads does the same thing. It copies every entry of the string map into one JSONObject, wraps that in an outer object with an "id" key and a "data" key, and adds a third key. That key is "other" with an empty string, "session_Id" with the token, or "other" with session_Id, depending on the overload. The names work against the reader. The parameter `jsonString` is a `Map<String, String>`. `objConsignmentProduct1` is really the data payload and `objConsignmentProduct` is the envelope. In `JsonUtil(String, String)` an `objdata` JSONObject is created and never touched. None of this is a bug in the output, but anyone who reads the code has to work out the shape from the put calls and not from the names.

My plan is a pure rename: `jsonString` becomes `map`, the inner object becomes `data`, and the outer one becomes `object`. That matches the name the string-only overload already uses for its envelope. I will also delete the unused `objdata`. Another option is to fold the three map-based overloads into one shared builder, since they differ only in the id's type and the third key. I won't do that. The int overload has its own null-map branch that leaves "data" out, and the first two throw inside the try when the map is null and so return null. Merging them would make it easy to blur those differences. A rename keeps every branch exactly as it is.

The edge cases must survive unchanged. In `JsonUtil(String, Map)` and `JsonUtilToken`, a null map makes `map.keySet()` throw inside the try, the catch prints the stack trace, and the method returns null. An empty map still gives `"data":{}`. In `JsonUtil(int, Map, String)`, a null map still takes the early return with only "id" and "other", and the id still goes through `"" + messageId` so it is sent as a string. In `JsonUtil(String, String)`, removing `objdata` changes nothing observable, because the constructor is only allocation and the object never reaches the output. The try/catch blocks stay as they are, because `put` can throw and callers depend on getting null back.

Java passes parameters by position, so renaming them should not break any caller. Javadoc `@param` tags or IDE-generated docs that still say `jsonString` would go stale, though, and that needs a look. The same cleanup fits the controllers that build request bodies. Several of them have parameters whose names don't match the key they are sent under, such as `token` sent as "labelId" or `nickName` sent as "userName". The comments that only existed to warn about those mismatches can be dropped once the names agree. Those renames should also keep argument order and the keys on the wire the same.

I should check the class comments next to each method after the rename. They describe the shape, for example `{"id":..., "data":{map entries}, "other":""}` and the "6002" becomes "6002" note, and the rename doesn't change any of that. The inline comment about the early return in the int overload still applies as written.

A test should fix the exact output of each overload before and after. For `JsonUtil(String, Map)`, check that the result has "id", "data" with the map entries as strings, and "other" equal to "". For `JsonUtilToken`, check the same but with "session_Id" in place of "other". For the int overload, check that 6002 comes out as the string "6002" and that a null map leaves out "data" completely. For the first two overloads, check that a null map returns null, and that an empty map gives an empty "data" object.